The face-verification helper has fallen out of step with the code around it and no longer builds. The face API interface, the stored user credential and the face-certification agreement dialog it relies on have been renamed or moved, but the helper still calls them by their old names. The helper should build again and behave as before: check certification and verification status, fetch the SDK config, show the agreement dialog, and report the result. Each request must still send the logged-in user's credential under the same parameter key the server expects, because face verification gates doctor workflows.

Today, FaceVerifyHelper makes several calls through FaceApi: getCertifiedStatus in two places, getVerifiedStatus in startFaceVerify, getSdkConfig in requestFaceSdkConfig, and a report call in reportFaceVerifyResult. The authenticated calls read the credential from UserPrefs.getUserAccessToken(). The agreement dialog is opened with AgreementDialogUtils.showAgreement and closed with AgreementDialogUtils.cancelDialog(). The supporting classes have been reworked, so none of these names resolve to what they used to.

The fix is a set of mechanical renames. The status calls become getFaceCertifiedStatus, the verified check becomes isFaceVerified, and the SDK config call becomes getFaceSdkConfig. Every read of the user credential goes through UserPrefs.getLoginKey(). The dialog becomes FaceCertifiedDialog.show(...) and FaceCertifiedDialog.dismiss(). I also add an explicit import of FaceApi from com.lorvizo.onlinehospital.app.face.api. The helper uses that type directly but does not import it today, so it probably lives in a different package from this file. I still need to confirm the package is right.

I considered keeping the old method names as aliases on FaceApi and UserPrefs, or leaving a thin AgreementDialogUtils wrapper, so this file would not have to change. I'm not doing that. The other files in this same rework, such as the personal-center fragment, are moving straight to the new names (IntentKeys, dispatchResult, renamed dialog arguments). Aliases would leave two names for one thing and invite drift.

The server contract must stay as it is. The parameter key "user_access_token" stays, and only the source of its value changes to getLoginKey(). The keys "verify_source", "order_sn", "verify_status" and "doctor_id" stay as they are too. I need to check that getLoginKey returns the same kind of value the server expects under that key. If it returns a different credential, every authenticated face call would fail quietly. The guard in startFaceVerify also changes meaning. The helper used to refuse to start when the access token was empty, and now it refuses when the login key is empty. So a user with a login key but no old token may now enter the flow, which is the intent. The isVerifying flag and the isChecked handling around the dialog are unchanged. In the dialog's click handler, the order stays the same: reset isChecked, dismiss the agreement dialog, send the "intent_face_certified_start" broadcast, then cancel FaceDialogHelper.

Other code needs a look as well. I should search the project for any other callers of the old FaceApi method names, of getUserAccessToken, or of AgreementDialogUtils. I also need to confirm that FaceApi actually declares getFaceCertifiedStatus, isFaceVerified and getFaceSdkConfig with the same parameter and return types that this helper's HttpCallback generics assume: FaceCertifiedStatusBean, FaceVerifiedBean and FaceSdkConfigBean wrapped in HttpResponse. I need to check that FaceCertifiedDialog.show takes the same listener pair as the old showAgreement, too: a CompoundButton.OnCheckedChangeListener and a click listener that checks R.id.dialog_face_certified_tv_jump.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check three things. First, startFaceVerify returns false and makes no request when getLoginKey() is empty. Second, when the key is present, the request parameters contain that key under "user_access_token" along with the given verify_source. Third, reportFaceVerifyResult sends order_sn, verify_source and verify_status unchanged. A UI-level check should confirm that ticking the checkbox and tapping the jump button dismisses the agreement dialog and sends the start broadcast.